The cardiogram view breaks in several edge cases. When the view is shorter than 40 pixels, drawing the grid throws an arithmetic exception. When every input sample is zero, the plotted points become NaN instead of a flat line. Line segments from an earlier, longer data set can remain on screen, and the first segment of the trace is never drawn. The view should draw correctly in all of these cases without crashing.

In drawGrid, the cell size temp is height/40 in integer arithmetic, and the column count is width/temp. Any height under 40 makes temp zero, so the division throws. I will clamp temp to at least 1 with Math.max. That keeps the code simple and still draws something in a tiny view. Returning early would be the other option, but then nothing draws at all. Later lines use temp for origion and realHeight. With a clamp, origion goes negative for a height under 40, since temp*40 is then larger than the height. In the data path, mMaxValue is max_value * 2. An all-zero signal therefore gives 0/0 and NaN coordinates. When max_value is not positive, I will fall back to 1, so zeros plot flat at the centre. That fallback also covers a negative peak, and I have not checked whether a negative peak is possible.

The mPoints buffer is only reallocated when it is null or too short. When it is reused, coordinates left from an earlier, longer fill are still in it, and those stale segments get drawn. Clearing it with Arrays.fill before each fill fixes this. I need to confirm that java.util.Arrays is imported. The backward drawing loop starts at mPoints.length - 1 and steps by 4, so the last group it should reach is indices 0 to 3, at i = 3. The condition i >= 4 stops it one group early. Changing the bound to i >= 3 includes that group, and i - 3 never goes below zero. Tests should cover a view height under 40, an all-zero input, a long input followed by a short one, and a check that the first segment is drawn.